Every Calm Radio list, whether videos or categories, is wrapped in its header and account by the same copied block of code. Each copy has to be edited separately and can drift from the others. The list-wrapping should exist in one shared place so all Calm Radio lists come out alike.

Today CalmRadioVideos and CalmRadioMetaData each build the wrapper the same way. They create a CalmRadioHeader, set the title, set the source "CalmRadio", set a media type ("VIDEO" or "RADIO-NETWORK") and a layout type ("Video" or "Category"). Then they create an LPPlayMusicList, give it the account from CalmRadioManager.getInstance().getAccount(), and attach the header and items. The only things that vary are the title, media type, layout type and item list. So I will add one static factory on CalmRadioHeader that takes those four values and returns the filled-in list. I put it on the header class because it already owns layoutType and sits in the same bean package. That also moves the CalmRadioManager import into one file.

Both callers then end with a single call to the factory. Their early return of null for a null or empty input stays in place, before the factory is reached. The items list stays raw, as it is today. A test should check that each caller's list still carries the same title, media source, media type, layout type, account and items as before. It should also check that empty or null input still yields null.